The routes repository still converts the backend's routes config into the old site-config model, using the old field names (contexts, keys, navigation with apps/support/legal). The response now arrives as submenu contexts with a heading, links and actions, plus a main navigation and cover-ad positions. The loader and router expect the `Routes` model. The repository needs to produce `Routes` from the current response shape: submenu contexts, main navigation and cover ads. Its existing tolerance rules should stay unchanged: bad routes or contexts are dropped rather than failing the whole config.

Today `toRoutes` reads `dto.contexts` and builds a context from `info.type`, `info.label` and `info.name`. Each context's `entries` become navigation entries and its `items` go through `toSearchModel`. It also wraps `apps`, `support` and `legal` from `dto.navigation` into a bundle. Finally it turns `dto.keys?.entries` into a map, keeping only entries with a type and a non-empty value. `fetchRoutes` returns that site config. Routes and contexts are each guarded with `runCatching` and logged when dropped. Navigation and keys have no guard, and a failure in any one entry drops its whole context. I want every one of those behaviours to carry over.

The need comes from two reshaped sides. The response DTO now exposes `submenuContexts`, each with a `heading` (title, logo, backgroundImageUrl), `links`, `actions` and a `context` key. It also exposes `mainNavigation` with leading, trailing and available items, and `coverAd.positions`, whose entries carry a `type` and a `url`. The domain `Routes` holds `subMenuContexts`, `mainNavigation` and `coverAds`. `RoutesLoader` is being reworked to hold the repository as `routesSource` and to emit `Result<Routes>`, so the repository has to hand back exactly that type.

I could keep the old site-config type and add a mapping step from it to `Routes` somewhere downstream. That would only add a second conversion layer while the old names drift further from the backend. The loader and router already speak `Routes`, so the cleanest move is to retarget the existing conversion directly. I'll keep its structure, comments and guards, and change only the source fields and target types. `PathSegment` is now imported from `app.routing`, so that import moves as well.

Edge cases to preserve:
- Logo and background image use `orEmpty()`, as label and name did before.
- The heading title is passed through as-is, as `type` was before. Whether the title can be null needs a check against the DTO and the heading's constructor.
- A missing `coverAd` or missing `positions` still yields an empty map.
- A position without a type, or with a null or empty url, is dropped.
- When two positions share a type, `associate` keeps the last one.
- Actions still go through `mapNotNull`, so unconvertible actions disappear quietly. Links are mapped without filtering, so one failing link still drops the whole context under the surrounding `runCatching`.
- `getRoutes()` still sits outside the try in `fetchRoutes`, so its exceptions escape rather than reaching `handleFailure`. I'm not changing that here.

Beyond this file, `Routes.subMenuContexts` has to take the new submenu-context element type instead of the article-context type. `RoutesLoader` needs its new constructor, with the saved value passed to `invoke` instead of held in a field, and its types switched to `Routes`. Wherever the loader is constructed, and wherever the old site-config, context-route or navigation-bundle names are referenced, those places probably need updating too. That still needs a look across the project.

For tests, I want a Robolectric test against a stub backend serving the routes data. It should run the whole path: fetch through the real API client, store the response in encrypted preferences, and convert through the loader. It should then assert that the emitted `Routes` has the expected routes, submenu contexts with headings, links and top-bar actions, main navigation items, and cover ads keyed by type.

It should also pin down the failure rules:
- A connection failure with nothing stored surfaces as a failure.
- Stored data that cannot be converted is removed and nothing is emitted.
- A context with a broken entry is dropped while the rest survive.